The push-token worker no longer compiles against the WorkManager version the project builds with. That version has no top-level `Result`, and its `getString` on input data needs a default value. Its calls to `DeviceDataRepository` also don't match the repository's current accessor methods. The worker should build again and keep behaving as before, so the device's Firebase token still reaches the backend.

Today `FCMTokenSendWorker.doWork` starts with `Result.SUCCESS` and switches to retry in `doOnError`. It reads the token with a one-argument `inputData.getString`, and reads `appVersion` and `firebaseToken` as properties on `DeviceDataRepository`. With the WorkManager API in use, the result enum is nested as `Worker.WorkerResult`. I don't want to rewrite every `Result.SUCCESS`/`RETRY` reference, so I'll alias it with an import (`WorkerResult as Result`) and leave the bodies alone. The other workers in `com.elvotia.core.api.worker` need the same import. For the input token I pass `null` as the default and keep the `?: ""` fallback, so a missing token is still sent as an empty string. The "A1-" version prefix stays as it is.

The repository side is not a Kotlin property here. I call `getAppVersion()` and `getFirebaseToken()`, and `DAFirebaseService.onNewToken` uses `setFirebaseToken(refreshedToken)`. The null-token case still replaces the previous value there. `startIfPossible` keeps its null check on the token, so no request is enqueued without one. Other callers of the old property syntax probably need updating too. A test should pin down three things: an empty input still posts an empty token, the version string is "A1-" plus the app version, and an API error yields RETRY.